The invite-detail observer logs through a utility class called `c`. The name tells a reader nothing, and it sits next to normally named helpers such as ToastUtils. The logging in this observer, and in the other invite, task-center, question and dynamic-feed code that uses the same class, should go through the project's readable logger instead. Log output and tags must not change.

InviteDetailObserver imports `me.goldze.mvvmhabit.utils.c` and calls `c.e` in three places, all tagged with `InviteViewModel.TAG`. In onNext it logs the code and message. In onError it logs the exception string. In onComplete it logs a completion line. The name `c` makes it unclear what the call does unless you open the class. That is the whole problem: the log calls behave correctly but cannot be read. The mvvmhabit utils package already uses readable names elsewhere, and this observer imports ToastUtils. So I will point the import and the three calls at KLog, which keeps the same `e(tag, message)` shape. I will not add a local wrapper, because that would leave the unclear dependency in place behind a second name.

Nothing else in the observer should move. The code-0 check, the listener dispatch, the onError path and `e.printStackTrace()` all stay exactly as they are. The same substitution has to happen in the sibling files: InviteGateObserver, InviteGateActivity, TaskCenterViewModel, QuestionDetailViewModel and UserDynamicItemProvider3Before. In some of these, a class `j` is also used for `showWarningShort` and maps to ToastUtils. I should search the project for any remaining imports of `c` or `j` so none are left behind. The main check is that everything compiles. A quick run of the invite-detail flow should then show the same tag and message text in the log for success, error and completion.